The health form selector still imports the old loose top-level UI symbols (the add icon, the app button, the medium spacing value). Those have been regrouped under namespaced holders in app.ui, so this screen no longer builds against the current design-system API. It needs to compile again with its look and behaviour unchanged.

FormSelectorContent shows a full-width "Daily log" button. Tapping it sets formDelegate to FormState(Form.DAILY, null), which opens that form with no existing entry. Below it is a row of buttons spaced by spacingMd. The button carries AddIcon. Three pieces it uses come from flat app.ui imports: AddIcon, AppButton, spacingMd. The other health screens are moving to grouped holders, namely AppIcons, UiComponents, SpacingTokens and ThemeParser. Once the flat names are gone, this file will fail to compile.

The smallest fix is to import UiComponents.ActionButton under the alias AppButton and spacingMd from SpacingTokens. Then the call sites stay as they are, and only the icon changes to AppIcons.add. I could qualify every call instead, as DailySheetContent does, but that touches more lines for no gain. ButtonVariant stays a top-level import. I still need to check that ActionButton takes the same positional parameters and an icon argument. A compile and a quick visual check of the selector should be enough to confirm it.